The adapter's callback for the loan list's "detail" button is named as if it reported item selection. The activity's class comment says the repay button works on the adapter's selected item, so a reader could take the two for the same thing. The callback should be named for what it is: a request to open a loan's term detail.

Right now AdvanceRepayAdapter exposes an OnItemSelectedListener with onItemSelected, but the adapter only calls it from the click handler on the tv_detail view. It does not call it on row selection. PreRepayActivity implements it by starting CurTermDetailActivity with the borrow id and sort order. The class comment says the repay button acts on the adapter's selected item, so "onItemSelected" suggests the callback feeds that selection, and it does not. I'm renaming the interface to OnDetailClickListener and the method to onDetailClick, and changing setListener's parameter type to match. This is a naming change only. The null check, the data passed, and the activity's intent extras all stay as they are.

Other implementers of the old interface would stop compiling, so I need to search for any other users before making the rename. A test should check that tapping tv_detail calls onDetailClick with that row's data and opens the term detail screen.